The collection view's query box has only a keyboard shortcut for running the query. Users also want shortcuts to copy the query as a shell find statement, to paste such a statement back into the query inputs, to clear the box, and to toggle word wrap. These should be bound and configurable like the other collection actions.

The ActionId enum drives the shortcut registry. Each entry pairs a listener group, a display label and a default key binding. Under RunTaskListener.COLLECTION there is only COLLECTION_RUN_QUERY, on MOD1+Enter. The new action classes for copying, pasting, clearing and toggling wrap pass an ActionId to their base constructor, so each one needs its own constant. I put the four constants next to the run-query entry so they share the collection group and show up together in any shortcut listing. The defaults are MOD1+MOD2 with 'C', 'V', Backspace and 'W'.

I add MOD2 because MOD1 alone with C or V would collide with the editor's normal copy and paste. That conflict still needs checking against other entries registered for the collection group. ExecuteAction dispatches the first accelerator of its shortcut through the shortcut table, so the new bindings should go through that same table. A test should confirm that each new constant resolves to the expected accelerator and label. It should also confirm that no two entries in the collection group share a binding.